The quinquennium withdrawal payment-method screen does not build against the sliding-panel library version the project uses. That library's listener has neither the add-style registration nor a single state-change callback. The screen should still restore the "Retiro de Quinquenio" toolbar title when the panel collapses, so the withdrawal flow builds and can be exercised end to end.

Right now `manageToolbar` registers on `paymentMethodsSlide` through `addPanelSlideListener`. It implements `onPanelStateChanged(panel, previousState, newState)` and resets the action bar title only when `newState` is `COLLAPSED`. That shape belongs to the newer `SlidingUpPanelLayout` API. The version the project builds against probably only offers `setPanelSlideListener`, with one callback per state: `onPanelCollapsed`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`, alongside `onPanelSlide`. That is why this compile error blocks the withdrawal flow.

I'll adapt the listener to that interface rather than change the dependency, since other screens probably rely on the current version. The `COLLAPSED` check maps directly onto `onPanelCollapsed`, and the other state callbacks stay empty. `onPanelSlide` keeps hiding the soft keyboard as before. One thing to watch: `set` replaces any previously registered listener, so I need to confirm nothing else attaches one to this panel. I also need to look for other uses of the newer API elsewhere in the project. The `getActivity()` cast is unchanged, so a collapse after detach behaves as it does now.

A test should walk the withdrawal path from employers to payment method, accounts and deposit. Ideally it also checks that the title returns to "Retiro de Quinquenio" after the panel collapses.